The storefront callbacks use two interfaces for the same job: ServiceCallback and ResultCallback2. Reporting a result either way needs an adapter, and every handler has to know which one it holds. I want a single callback type used by the profile, shipping, gift card, discount, sign-up and checkout handlers.

Right now ProfileResultCallback stores a ServiceCallback, takes one in its constructor, and copies it into a local before it branches on ApiResult.ApiSuccess. Its siblings do the same: ShippingAddressHandler, GiftCardCallback, CustomerSignUpCallback, DiscountCodeFunction and the rest. Only ResultHandlerAdapter implements ResultCallback2, and it exists just to forward a success flag and tag to a ServiceCallback on the main thread. With two interfaces for one role, an adapter layer is needed. I'll standardize on ResultCallback2 because it already carries success plus a results array. I'll retype the fields, constructors and locals everywhere. I'll also give ResultHandlerAdapter's method the onResult name, since deliver won't be what the single interface exposes.

The method calls inside the success and failure branches have to match ResultCallback2's signature. CallbackResultTask and DialogResultTask take the callback too, so their types need a look. So does every call site that builds these handlers. A test should check that ProfileResultCallback still reports success and failure to the callback it was given.